The parser error-wrapping helpers (handleGenericError and the code-3 branch in this file, plus the matching handlers in the other command parsers) build a throwaway local exception before throwing it. Tidy them so they read directly and consistently, with identical thrown exceptions, codes and causes.

Right now the code-3 branch builds a SerializationException from the parsing exception's error code and cause, stores it in serEx, and then throws an OrchestrationParsingException wrapping that exception and the same cause. handleGenericError does the same with code 0 and the incoming exception. The locals add nothing because each is used once, right away. The sibling parsers have the same pattern with their own exception types: WrappedProtocolException, OrchestrationException, OrchestrationException2, OrchestrationException3 and InvalidDataException. RemoteTransactionParser also has a pre-declared result variable and an extra local in decipherChannel.

I'll construct the inner exception inline inside the throw or return and touch nothing else. That way the arguments, the codes 3 and 0, the causes and the branch conditions all stay exactly as they are. I won't merge these helpers into a shared one in AbstractCommandParser, because each parser wraps with a different exception type, and that merge would be a larger change. Existing tests should still pass with no edits. If anything, a test can confirm that code 3 keeps its code and cause while other codes become 0 with the original exception as cause.